The blood bank home screen tests never check that a requester can remove a donor from her own blood request. If that flow breaks, nothing fails. Add coverage for it: she confirms the removal, sees a success message, and the backend records the donor's entry as deleted.

The test class already walks through several home-screen flows, such as viewing all previous donations and disagreeing with one. Nothing exercises the remove button on a row of the donated-people list under the user's own request. The new test opens her request with the existing openMyRequest helper. It taps the remove icon (imgEmployeeRemove) on the first row of rvDonatedPeople, then takes the confirmation dialog from ShadowDialog. The test should assert on the dialog's result, not on the tap alone.

Before pressing the positive button, I take the count of requests already posted to the request-details endpoint for request 61. That lets me pick out the exact call the confirmation causes, and earlier loads of that endpoint won't confuse the index. The test should pin down three things: the toast "Successfully removed.", that the request is a PUT, and that its status field is "Deleted". That checks the real contract with the backend instead of only what the UI shows.